The code that reads the server update info (the "version", "focusupdate" and "name" entries) puts an explicit String cast on every lookup. The ship MMSI and ship-name lists are read the same way. These casts are noise, and they hide whether the collections really hold strings. I want these values read directly as strings, with the compiler checking the element types rather than casts at each use. The update check, the forced-update decision and APK installation must behave exactly as they do now.

Today every read from mHashMap in UpdateManager is wrapped in a (String) cast. That covers the version and focusupdate values passed to Integer.valueOf and the name used to build the APK file in installApk. The ship-list click listeners and the GPS data parser do the same with LoginActivity.myShipsMMSIAr and myShipsNameAr. The casts are only needed if these collections are raw or typed with Object values. The cleaner fix is to have them declared with String values, which probably means checking the declarations of mHashMap and the two ship lists. Then the casts can go at every call site. I prefer that to swapping the casts for String.valueOf or toString(), because those would quietly accept non-string values instead of making a wrong type a compile error.

Runtime behaviour should not move. Integer.valueOf still gets a String. A missing key still yields null, which Integer.valueOf rejects with a NumberFormatException just as before. The callers around lines 137 and 157 still sit inside try blocks. The null, empty, "." and ".." checks on apkName in installApk stay as they are. The comparisons of serviceCode against versionCode and focuscode against versionCode, and the focusversion test, are untouched.

Beyond this file, whatever fills mHashMap, probably the update-info parser, must put String values in. Everything that adds to the ship lists must also add Strings. Other code that still casts reads from these collections needs a look too. A test should check that a newer server version reports an update is needed. It should check that focusupdate at or above the installed code forces the update path. It should also check that the dialog and return-value branches pick the same outcome as before.